The codebase names observable UI state with several unrelated types: WritableValue, ReadableValue, StateHolder, BooleanState and cryptically named ones like t85. Readers and callers cannot tell when two values are the same kind of thing. I want one consistent vocabulary, a read-only state and a mutable state, used everywhere, including QueueAdvanceTask.

QueueAdvanceTask currently takes selecting and songs as WritableValue and currentMedia as ReadableValue, and it stores them in fields of those types. In its switch-based invoke, it copies them into locals, and songs is narrowed to ReadableValue there. Other classes use StateHolder, BooleanState or t85 for what is plainly the same concept. So I'm moving the whole project onto two names: State for read-only values and MutableState for writable ones. In this class that means the fields, the constructor parameters and the locals all switch over. songs stays MutableState as a field, but its local keeps the read-only State type, which matches how it is used today.

This is a type rename only. None of the case bodies should need edits as long as getValue and the write methods behave the same after the rename. Implementers such as EnumSettingState change their accessor names too, so I'll check that the methods this file calls still line up. Every call site that constructs QueueAdvanceTask has to pass the new types. A compile of the whole project is the real test, plus a quick check that queue advancing still updates selecting and songs.